The media history test opens MediaHistoryActivity directly with a hand-built intent, so it never checks that the friend chat settings screen actually leads there. The test should reach the history the way a user does, through the settings' media button, so that a broken entry point gets caught.

Right now the test seeds an image into ChatSmsDatabase through addFriendHistory for Ann, then calls open(4343), which probably builds its own intent for MediaHistoryActivity. That only shows the history screen works once it is given the extras. It says nothing about whether SingleChatSettingsActivity starts it with the right ones, such as friendId, so a mismatch there would go unnoticed. One of the other tests being changed alongside this one, ChatForwardActivityTest, moves the same way, away from hand-made state and toward the real user path.

My plan is to build SingleChatSettingsActivity with the extras a chat passes in: current_sender set to Ann's utId, friendId 4343, friend_name "Bob" and an empty friend_imagepath. Then I click tv_show_media, take the next started activity from the shadow, and build MediaHistoryActivity from that intent. The existing assertions stay: wait for the photo_gallery_rec adapter, then expect a date header and the image. If the settings screen drops an extra, those assertions fail, and that is the behaviour the test should pin down. The open helper is probably still used by other tests in the file, so it stays for now.